The product catalogue behaves wrongly once the user narrows a dropdown by typing. Picking a product or category from a filtered dropdown selects whatever sits at that position in the full list, not the entry that was tapped. For example, typing "Bis" and choosing the first suggestion can bring up some other product. The product list has a thumbnail problem too. A row reused while scrolling can keep the previous product's picture, and a product whose image folder is empty can crash the list. Choices should match what was tapped, and thumbnails should belong to their product.

Both AutoCompleteTextView click handlers turn the tapped position into an item by indexing the full backing collection: categoryList for categories and allProduct for products. Once the adapter filters on typed text, the position refers to the filtered suggestions, so the two indexes drift apart. The fix is to read the item from the adapter the dropdown actually shows, arrayAdapter for categories and arrayAdapterProduct for products. Getting the item through getItem on the adapter follows whatever filtering is active, so I don't need to rebuild the filtered list myself or keep a parallel list in step. The product handler still reloads by id. The client pickers in the orders and payment screens index clientList the same way and need the same correction.

In the row view, the ImageView is only set when a bitmap loads. A recycled row keeps its old drawable when the new product's folder is missing or the image can't be read, so I clear the icon before looking for an image. The check on files only tests for null, but an existing empty folder gives a zero-length array, and files[0] would then throw. So I also require files.length > 0. The comment about a failed read should now say the icon stays empty rather than unchanged. The order listFiles returns is still unspecified when there is no default image, and this change doesn't fix that.

The test should create one product with an empty image folder and one with a real PNG. It should check that the second row shows a drawable, and that reusing that row view for the first product leaves it empty. It should then type partial text into both the product filter and the category field, pick position 0, and check that the list shows the matching product or category.